On the verification screen, when a creator applies for the next level and the application is refused, the Apply button can stay stuck on "Applying…". One way this happens is when their posts have been deleted since the screen loaded. After a refusal the card should show the current progress again and offer "Apply for Level 1 Verification", so the creator can retry.

Today applyForLevel selects the level through selectedLevel and calls submitVerification on the view model. It then writes whatever came of it into notice, and a Failed state puts its message there. Nothing ever unselects the level afterwards. The next-level card probably reads selectedLevel to decide whether to show "Applying…". So once the answer has come back, and especially when it is a refusal, the button keeps saying "Applying…" forever. The level cards' StateSetterLambda already clears the selection when it is done. I'll do the same by calling selectedLevel.i(0) once the result has been handled, whatever it was, and update the ApplyLevelLambda doc to say the level is unselected again. Clearing it only in the Failed branch would leave a successful apply selected as well, which is not what the level cards do.

The test needs a creator who qualifies when the screen is read and no longer qualifies when Apply is pressed. I'll seed 20 posts and a verified referral, open the verification screen until the apply button appears, then delete the posts. After clicking Apply, the test should wait for the progress text to read "Complete 20 original posts (0/20)". Then it should check that "Applying…" is gone and "Apply for Level 1 Verification" is back.